MeFragment still subscribes through the older event bus API, using the `Event` type and `EventBus.getInstance()`. The rest of the app has moved to `BusEvent` and the Kotlin-style `EventBus` singleton. The fragment should use the current API so it compiles and still reacts to the "CALL_ME" action.

Right now MeFragment imports `eventbus.Event` and subscribes with `EventBus.getInstance().subscribe2(viewLifecycleOwner)`, typing the lambda parameter as `Event`. Elsewhere the event type is `eventbus.BusEvent`. Java callers reach the bus through `EventBus.Companion.getInstance()`, which suggests that Kotlin code should read the `instance` property on the companion. So this fragment no longer lines up with the bus it talks to. The fix is to import `BusEvent`, call `EventBus.instance.subscribe2`, and type the parameter as `BusEvent`.

Subscription stays bound to `viewLifecycleOwner`, and the handler body stays the same: it checks `event.action == "CALL_ME"`, re-reads the cached client, and ignores the event when no client is cached. I should check that `BusEvent` still exposes `action` under that name and that `subscribe2` keeps its signature. A test should post a "CALL_ME" BusEvent and confirm the fragment refreshes from the cached client. It should also confirm that nothing happens when no client is cached.